The ad-timer callback no longer builds: it still refers to disabled-ad flags, a native-ad field and a time-formatting helper by names that the rest of the code no longer uses. It needs to point at the current ones so the build compiles and ad suppression follows the remaining time again.

When the timer reports, the callback computes expired as remainingMs <= 0. It writes that value to three RemoveAdsView flags, clears nativeAd, logs, and shows the formatted total time in ratingText in #00BCD4. The RemoveAdsView companion now declares adsDisabledFull, adsDisabledNative and adsDisabledBanner, not disabledFull and the others. The callback also uses nativeAd and formatRemainingTime without a qualifier, and neither resolves any more. Callers elsewhere already use AdManager from app.ads3, so I qualify the field as AdManager.nativeAd. The formatter probably lives on AdTimeManager. I still need to check that it exists there and is imported here.

I am not changing behaviour. I only rename references and keep the same logic. A remainingMs of exactly 0 still counts as expired, and nativeAd is still cleared on every call, not only on expiry. A test should check three things. Zero or negative remaining time sets all three flags true. Positive remaining time sets them false. AdManager.nativeAd is null after any call.